The customer group page should run on its data-binding layout, which has the group's name, a collapsible description with "see more", for-sale and for-rent counts with buttons, and the shared loading/error container. The window-inset handling has to keep working with that binding.

The insets listener pads the view for the left, top and right insets. It then reads `fragment.binding` as a `CustomerGroupDetailViewBinding` and takes its `root` field to add the bottom inset to the root's bottom padding. Once the fragment holds the data-binding class instead (the Kotlin side now imports `CustomerGroupDetailBindingBase` as `BaseBinding`), that field access no longer compiles. A `ViewDataBinding` exposes its root through `getRoot()`. The smallest fix is to change the two local types and call `getRoot()` in both places. I keep the null checks and the padding arithmetic as they are, so inset behaviour does not change.

Other code that still names the old binding type or its fields needs a look. The fragment test now looks up `textview_customergroupdetail_name` and `scrollview_loadanderror_container`. A test should check that the root's bottom padding includes the bottom inset after insets are dispatched.